When the scroll speed does not divide 120, such as 16, a run that scrolls down never ends. The window steps past its stopping point and keeps going. Any speed should stop cleanly at the bottom, as it already does going up.

In setScroll, stopping depends on windowStart landing exactly on targetBound. Going down from startPosB, minBound is computed as -(speed - (startPosB % speed)) - 120. That only gives a whole number of steps from startPosB when speed divides 120. With speed 16 and startPosB 40, minBound is -128, and the distance of 168 is not a multiple of 16, so the exact match never happens.

The upward bound already rounds up to the next whole step from startPosA. I'll mirror that for the downward bound by taking the remainder of startPosB + 120 instead of startPosB alone. The distance then becomes (startPosB + 120) rounded down to a multiple of speed, plus one more step. That is always a multiple of speed and always past -120. An exact multiple still adds a full step, which matches maxBound. For the example, minBound becomes -136 and the distance is 176, or 11 steps. A speed of 0 still throws.

I'm not sure how % behaves if startPosB + 120 is negative, so that probably needs a look. A test should play at speed 16 and check that the downward run reaches its end.